Event type codes in the camera screen and elsewhere are bare numbers like 1002, and the event constants have meaningless names. Readers can't tell what each code means without a comment, and senders and receivers can drift apart. Event types should be readable and shared.

Right now CameraActivity's onCaptureResult checks resultCode == 1002 to spot a photo-path result, and only a comment explains what 1002 means. The sender side, PictureTakenCallback, posts EVENT_CODE_2 through post2. Other senders pass raw 1001 or 1004, and MainActivity and SearchSizeActivity compare against those same literals. The coupling is real but invisible. I'll rename the constants in EventPoster to say what happened: size selected, picture taken, photo saved. I'll rename post2 to post. Then every sender and receiver, including CameraActivity, will reference those constants instead of numbers.

The values themselves stay 1001, 1002 and 1004, so dispatch behaviour doesn't change. The parameter also becomes type, matching BaseAppActivity and onFragmentResult, since it's an event type, not a result code. EVENT_CODE_3 keeps its name because I can't tell what it's for yet. Tests that call post2, such as WorksFragmentTest, need updating. A test should confirm a picture-taken event still delivers its path to the camera screen.